Opening a top-level screen from the preferences drawer can fail in the preference activity. The root-level fragment replace uses the framework FragmentTransaction, and it is currently handed view-animation resources for its fade. Framework fragment transactions expect property animators, so the fade either fails at runtime or only works because a lint warning was silenced. Root screens should cross-fade properly without crashing. The SuppressLint annotations that hide the mismatch should go. The cast that refreshes the root preferences fragment after user data is cleared also has to use the refresh interface that now lives in the refresh package.

In buildTransaction, when backStack is false, the code calls setCustomAnimations on a transaction obtained from fragmentManager2.beginTransaction(). Because the file imports android.app.Fragment, android.app.FragmentManager and android.app.FragmentTransaction, this is a framework transaction. That API inflates its custom animation ids as property animators (objectAnimator and friends). The ids passed today are R.anim.fade_in_fragment and R.anim.fade_out_fragment, which are view-animation resources. The method carries @SuppressLint("ResourceType") precisely because lint flags this mismatch. At runtime the framework probably throws or does nothing useful when it tries to load an animator from those resources. That is the underlying cause.

I could write new animator XML under res/animator that mirrors the existing fades. However, the built-in android.R.animator.fade_in and fade_out already give a plain fade, so I'll pass those for enter, exit, popEnter and popExit. Once the ids match what the API expects, the SuppressLint annotation is unnecessary, and so is the android.annotation.SuppressLint import. The R.anim fade resources may then be unused here; whether other code still needs them is worth a look. Second-level screens (backStack true) still get no custom animation, and I'll update the comment to say why framework transactions need animators. The built-in fade timing may differ slightly from the old resources, which is acceptable.

Separately, the refresh interface has moved. The activity currently imports RootRefreshable from the fragments package and casts the fragment tagged DrawerTarget.PREFERENCES.name() to it after clearUserData() succeeds. I'll switch both the import and the cast to Refreshable from the refresh package and adjust the comment. MainPreferenceFragment must implement Refreshable for the cast to hold, so I need to confirm that. The null check on rootFragment stays. A test should open a root drawer target to exercise the non-backstack replace without an exception, and should check that clearing user data still calls refresh on the preferences fragment.